The order book loaders still get the loading text through TradePageResources.StringIds, a trade-page holder, and not through the app's generated resource class. Resource lookups in this package and the ticket classes should point straight at the real generated ids. That way the text shown in the loading dialog comes from the app's own resources.

StartupCacheLoader shows the shared loading dialog held in StatusRegistry. It builds the dialog with CommonUtils.showProgressDialog on page.context and gets the message from TradePageResources.StringIds.loadingText. That goes through an extra holder class in the tradepage.activity package. The generated class com.evvevik.wellhonest.mtrader.activity.R already gives the same resource names. I'll import that R and use R.string.loadingText. The dialog logic, the null check on StatusRegistry and the context it uses all stay the same.

The same indirection is in the sibling loaders (TabCacheLoader, DetailCacheLoader, CacheLoadTask, ProgressShowTask, LoadCacheTask2, ShowLoadingTask, InitDialogTask) and in the ticket and quote classes. There it covers StringIds for quote_error, loadingMessage, loading_message and summaryPrefix, and ViewIds for summaryView. All of these move to R.string and R.id together. That lets the holder probably be retired once nothing else uses it. I still need to check that every one of those names exists in R. A test should confirm that the loading dialog opens with the expected text.